The ExoPlayer types used to build the app's shared data source factory have unclear short names such as n, q and aj.a. Anyone reading the helper cannot tell what it builds. It should use the library's public, readable class and method names and behave exactly as before.

Right now buildDataSourceFactory takes a bandwidth meter typed as n and returns a q. It builds that q from the application context, a user agent produced by aj.a(this, "ExoPlayer2018"), and the meter. The doc comment says both players use this factory and that the meter may be null. These map to DefaultBandwidthMeter, DefaultDataSourceFactory and Util.getUserAgent. I will switch the imports and the signature to those names and keep the same three constructor arguments, so the context, the "ExoPlayer2018" user agent label and the nullable meter all stay as they are.

I could widen the return type to the DataSource.Factory interface. I am keeping the concrete type instead, because callers probably expect it and the Player class is moving to the same readable names in parallel. Every caller of this method probably needs checking to make sure it compiles against the renamed types. A test should build the factory with a null meter and with a real meter, and confirm that it creates a data source each time.